When the theme screen is opened from a message-service notification while the main frame isn't running, closing it starts the main frame but leaves the theme screen alive on the back stack. Pressing back then returns to a stale theme screen. The theme screen should close in every case.

Right now the close path in ThemeActivity reads the "startActivity" extra from the launching intent. If it equals "messageService" and ScreenMetrics.launched is false, it starts MainFrameActivity and does nothing else. The comment says so outright: in that branch the activity is not finished. Every other path calls finish(). So after a notification-driven visit, the theme screen stays under the freshly started main frame, and the user can navigate back into it.

The fix is to call finish() right after startActivity for the main frame, so the screen goes away in every branch. I'll update the comment to match. Starting first and then finishing means the main frame is already on its way when this screen leaves, so the task doesn't empty out. AppDetailActivity has the same message-service branch and needs the same fix. A test should open the screen with "startActivity" set to "messageService" while launched is false, then confirm MainFrameActivity starts and the theme screen is finishing.